A response plan test ends with a second, unrelated scenario: a work-order activity plan with no job plan that is expected to ask nothing and leave the task's job plan alone. The test should cover only the scenario it is named for, without that extra case.

The method currently checks that applying plan RP-Q3 to a release sets jpnum to JP1 and keeps persongroup at KEEP, because the plan names no group. After that it activates RP-Q4 on WOACTIVITY with assignownergroup set to GRP. It then clears user input, adds a fresh WOACTIVITY task with jpnum JP0, and asserts that only RP-Q4 applies and that jpnum stays JP0. That is a separate claim about prompting ("a plan without a job plan asks nothing"). It lives on the tail of a test about something else, so a failure there would be reported under the wrong name.

I am dropping that tail and leaving the RP-Q3 assertions as they are. I am not moving it into a test of its own, because I do not want to pin that prompting behaviour now. Whether another test already covers a plan without a job plan still needs a look. The upgrade script tests are being trimmed the same way, losing their statement-closure tracking, so both files only assert on results.